In StreamUtils, readAllBytes uses opaque names like i, max and bArr, so it is hard to tell that the second argument is a buffer size. Please give the parameter and locals meaningful names so callers and maintainers can read the method easily. Its behaviour should not change.

Today readAllBytes(InputStream, int) returns null for a null stream. Otherwise it clamps the int argument to at least 1 via Math.max, allocates a byte array of that length, and reads into it until read returns -1. Each chunk is copied into a ByteArrayOutputStream, and the stream is closed in a finally block. The one-argument overload passes 1024. The only problem is naming: i, max and bArr say nothing, so a reader has to work out that the argument is a per-read buffer size and not a length limit. I'll rename them to bufferSize, size and buffer and leave the logic alone.

Because Java callers pass arguments by position, renaming a parameter doesn't break any call site. The other files changing with this are probably similar cleanups, but I still need to check them. Since behaviour is unchanged, existing tests should keep passing. If tests are added, they should pin down that a null stream gives null, that a zero or negative size still reads the full content, and that the stream ends up closed.